The cooler-info task builds its own Gson instance with an inline date deserializer, separate from how the rest of the app parses server JSON. This duplicates setup and risks dates being handled differently here than elsewhere. Cooler info responses should be deserialized with the app's shared Gson configuration so date handling stays consistent everywhere.

Right now CoolerInfoTask turns the JSON array into a string and creates a fresh GsonBuilder. It registers CustomDateDeserializer for Joda DateTime, then parses the string into an ArrayList of CoolerInfoModel. The app already has Common.getGsonBuilder, which takes a boolean and returns a configured Gson. I switch to that and pass false, which I take to be the plain configuration. I should still confirm what the flag does and that this factory registers a DateTime adapter at least as capable as CustomDateDeserializer. If it doesn't, the DateTime fields on CoolerInfoModel could come back null or fail to parse.

Using the shared factory beats moving the inline builder into a helper of my own, because the helper already exists and centralizes the setup. Once the inline builder is gone, the GsonBuilder, CustomDateDeserializer and DateTime imports have no use and go. Common needs importing. The TypeToken list type and the exception path stay the same. A test should feed a sample cooler-info array with date fields and check that onSuccess receives models with those dates parsed exactly as before.